The item classes still use placeholder parameter names such as par1ItemStack and par2Block in their overridden methods. These make the tool, ring and weapon code hard to read and review. The names should become descriptive, and the behaviour should stay exactly as it is now.

In the sapphire axe, the strength method a(ye, aqz) returns this.a when the block is non-null and its cU is akc.d, akc.k or akc.l. Otherwise it defers to super.a. The glint method e returns the stack's y() result. Neither method needs to change behaviour. The only trouble is the par1/par2 naming, which says nothing about what each argument is. I'm renaming them to itemStack and block so the code reads the way the comments describe it. I'm leaving the logic untouched, including the null check on block, so the rename can't alter outcomes.

The same rename runs across the other item classes: rings, sword, hammer, shovel, drinks, essences and the glinting weapons. Where a method takes two stacks, as in the repair checks, the second one becomes repairStack. In the shovel, the loop variable already uses the name block, so it becomes listed to avoid clashing with the parameter. Every call to super has to pass the renamed arguments. A compile plus a quick in-game check of mining speed and glint should confirm nothing moved.